The font list callback still reads the saved font category and font URL from the old editor.FilterHelpers sticker bean. The other text-dialog classes now use the shared config.FilterEditConfig state, so font lists could scroll to a font that is no longer the selected one. The callback should read the same shared state so the highlighted font matches the current selection.

TextFontListCallback shows the loaded font data, then compares FilterHelpers.stickerTextBean.font_category with the tab name. On a match it walks the list for the first entry whose font URL equals the stored font_url and scrolls there. Before scrolling it adds one to the index unless the tab name contains the fantizi string, since that shift allows for a default entry at the top. The related classes are moving to FilterEditConfig.ToggleFlags. TextFontAdapter already writes font_category, font_url and pathFont there, and DialogText.updateTypeface reads from it. If this callback kept reading the old bean, a font picked in the adapter would never drive the scroll.

I only swap the import and the two reads over to FilterEditConfig.ToggleFlags. The matching rule stays as it is: the first URL match wins, no match leaves the scroll position alone, and the fantizi offset is unchanged. I should still check whether anything else in the project reads FilterHelpers. A test should select a font in one tab, reload that tab's list, and assert that it scrolls to the matching index plus one, or to the index itself on the fantizi tab.